The key constants that this transaction serializer reads from `Keys.ExtraKeys` and `BundleAccessors.BundleKeys` are moving to one key type across the project, and `KeyedName` is being retired. The serializer still declares its local key variables as `KeyedName` and imports it. Once that type is gone, or no longer matches the constants, this file stops compiling and blocks the wider cleanup. It should use the project's unified key type everywhere. Every bundle it writes and every value it reads must stay exactly as before: same keys, same values, same version-gated branches.

The serializer builds `PersistableBundle`s for job records, readings and receipt printers, and it reads money, item maps, locales, tiers and UUIDs back out of a `ServiceRequest`. In many places it first pulls a key constant into a local, such as `keyedName`, `keyedName2` or `typedKey`. Then it computes a nullable value and calls `BundleUtils.put`, `serviceRequest.toBundle(typedKey)` or `serviceRequest.getNestedValue(typedKey, sourceKey)`. Each of those locals is declared as `KeyedName`, and that is the only reason the file imports `app.config.KeyedName`.

The constants themselves are being moved to `TypedKey`. Some locals here are already named `typedKey`, which suggests that was always the intended type. A local declared as `KeyedName` and holding a `TypedKey` constant either fails to compile or forces an unwanted dependency on the old type. So the fix is to change each declaration to `TypedKey` and drop the `KeyedName` import. This covers the record, event, receipt, label, image, byte and localized-name keys, and the primary, secondary and source keys in the read helpers. The same cleanup probably touches related accessor names elsewhere. The event type's `content` becoming `value` in the receipt-result helper looks like part of that sweep.

I could inline the constants straight into the `BundleUtils.put` calls and delete the locals. That would read more cleanly, but it rewrites many statements and muddies what is a pure type change. Keeping `KeyedName` as a subtype or alias of `TypedKey` would avoid touching this file at all. But that keeps alive the very duplication the cleanup is meant to remove. So I keep every local and its name and change only its declared type. That keeps the change mechanical and easy to check.

Behaviour should not move at all. The status precedence comment and its logic stay untouched. The window fallback to the link's `suffixType` stays, as does the context fallback to the receipt printer. The `ConnectConstants.type5` and `type6` version gates, and the null handling for `parentId`, `symbol`, `marker` and `locale2`, all stay the same. The one risk is overload resolution. `BundleUtils.put` probably has overloads keyed on the key type and the value type. I need to confirm that each call still picks the same overload with a `TypedKey` first argument, especially where the value is a nullable `String` or a possibly-null `PersistableBundle`. The same goes for `toBundle` and `getNestedValue` on `ServiceRequest`.

Nothing here adds a `TypedKey` import. I still need to check that it resolves, either because it sits in this file's package or because an import already exists somewhere in the file. If it does not, the import has to be added. I also need to grep for any remaining `KeyedName` references in other serializers that extend `BaseBundleSerializer`, and make sure the change reaches all of them.

A test should pin down that the serialized job record, reading and receipt bundles contain the same key strings and values as before. It should cover both null and non-null `parentId`, `symbol`, `window` and `locale`. It should also cover versions on each side of `type5` and `type6`. On the read side, `readAmount`, `readItemMap`, `readLocale2`, `readDataSource`, `readSource` and `readUuid` should still return their values from a populated request. They should return null or `EmptyMap.INSTANCE` when the request is null or its bundle is empty.